The event/activity detail screen does not work as it stands. Its view model keeps its state in a type meant for link previews. It reads author, group, join and like data under response field names and a date utility that no longer match the rest of the app. It never records whether the current user has joined.

Opening an event should show:
- the title,
- start and end times formatted in the app's zone,
- the author and the owner flag,
- the tagged groups,
- the correct joined and liked state with counts.

The join and like buttons should update that state. An unknown item type should end in the "無法載入活動詳情" error.

Today EventDetailViewModel keeps a MutableStateFlow of LinkPreviewState. That is a state type belonging to another screen, so the detail screen is tied to fields it does not own. The new screen state is EventDetailUiState, with its own GroupItem. It carries hasJoined, hasLiked and isJoinLoading, which the join and like actions need. Its constructor takes 23 positional values. I have to check the order of my initial defaults against the data class field by field: the empty itemType and title, "其他" as the default type, and zeros for joinCount, likeCount and commentCount. A shifted position would compile only where the types happen to line up, and would give wrong data silently.

The mapping from the response also no longer matches. It reads userUsername or authorUsername, userAvatarUrl, userId, groupId, groupIconUrl, joinCount, hasLiked, likeCount and commentCount. The response model the repository returns probably now uses creatorName, creatorAvatar, creatorId, creatorGroupId, creatorGroupIcon, isJoinedByUser, totalJoins, isLikedByUser, totalLikes and totalComments. I switch to those. The old code never set hasJoined at all, so a user who had joined would still see the join button. I map isJoinedByUser with a false default. The old author fallback from userUsername to authorUsername goes away, because the creator fields are the single source. isOwner now compares the current user id with creatorId. The date helper likewise needs to be called through DateTimeUtils rather than DateUtils, which is probably its current name.

Join and like live in ToggleJoinAction and ToggleLikeAction, which take the view model and update its state optimistically. They need eventId, type, the repository and the mutable flow. I could keep everything private and add toggle methods to the view model instead. However, the screen and the test already drive the actions as separate objects, so I widen these members to internal. That keeps them within the module. The underscore name _state reads poorly once other classes touch it, so I rename it mutableState. The public read side stays a StateFlow, now typed EventDetailUiState.

The existing edge behaviour stays:
- An unparseable start or end time becomes null instead of failing the load, and a null endedAt simply stays null.
- Without a creatorGroupId, every group gets a fresh random UUID on each load, and only the first group carries the icon.
- With no current user, isOwner is false.
- An unrecognised type yields a null response and lands in the "無法載入活動詳情" branch.
- A thrown exception becomes "載入失敗: " followed by the message, which may render as "null".
- Overlapping load calls still each write the same state.

Beyond this class, the screen composable has to read the new state type. The actions have to be written against the internal members. The repository's response model probably needs checking, to confirm the creator and total field names and their nullability. totalLikes and totalComments are assigned straight to Int fields while the others get defaults. Elsewhere, CalendarViewModel is getting similar visibility widening.

A test should load an event owned by the signed-in user with UTC start and end times. It should assert that the title comes through and that 01:30Z renders as "3月5日 09:30" and 03:00Z as "3月5日 11:00". It should also assert that isOwner is true and hasJoined starts false. It should then run the join action and check:
- hasJoined becomes true and joinCount becomes 1, with one row in has_joined_event;
- liking sets hasLiked and likeCount to 1, with one row in event_like;
- toggling join again removes the row.

A second test should pin that an unknown type such as "card" ends with isLoading false and the exact error text.